The book-rack sub-tab base fragment still uses the old loading-helper accessors and the old empty-view call. That leaves it out of step with the reworked list base class and its subclasses, such as the read-history tab. It should use the current API while keeping the same loading and empty-state behaviour.

Right now `MyBookrackSubTabBaseFragment` reuses one `LoadingHelper` through `getLoadingHelper()`/`setLoadingHelper()`. It shows the helper only when `activity` is non-null and hides it in `cancelLoading`. In `addItem` it calls `showEmpty(getEmptyIconRes(), getEmptyTextRes())` when the list is still empty after an append. The list base class appears to now expose `loadingHelper` as a property and an `setEmptyState(Boolean)` toggle. The read-history subclass already uses `setEmptyState` with `setEmptyText`/`setEmptySubText`, and it now passes a type argument to this generic base. So the old calls probably no longer match the parent.

I'll switch to property access, keeping the lazy create-once rule and the null-safe hide. I'll also replace the icon/text call with `setEmptyState(true)`. The icon and text are then set up front by subclasses, rather than passed on each call. The icon and text shown should stay the same, but the other subclasses still need a look to confirm they set them. A test should check two things. Repeated loads reuse a single helper, and nothing shows while detached. An append that leaves the list empty should still show the empty view.